The button composables in ActionButtonComponentsKt (ButtonNegative, ButtonPositive and ButtonPositiveComponent) take their onClick callback as an unclearly named local function type returning an equally unclear unit type, rather than the standard Kotlin `() -> Unit`. Callers therefore cannot pass an ordinary Kotlin lambda or a `Function0<Unit>` without extra adaptation. The same mismatch runs through the layout plumbing these buttons share with other components. The buttons should accept the standard Kotlin function and Unit types so they work directly with normal Kotlin callers. Click, enable and recomposition behaviour must not change.

Today each button declares onClick as `wq.a_2<w_2>`, where `w_2` is imported from `jq` and serves as the unit value. Internally, the click wrapper and the restart wrapper both extend `xq.q_2` and implement `wq.a_2` or `wq.p_2`, and they return `w_2.a`. The layout code uses the same family of types. The constructor from `nodeCompanion.a()` is typed `wq.a_2<g2.g_2>`. The materializer from `e2.w_2.c(...)` is a `wq.q_2<..., w_2>`. The key-hash setter from `nodeCompanion.b()` is a raw `wq.p_2`. The remembered click handler is cast to `wq.a_2` before it goes into `ClickableKt.c`. What these names mean is unclear, but their shape is plain. They are arity 0, 2 and 3 function interfaces, a unit singleton, and a lambda base class that takes the arity in its constructor.

The cause of the friction is simply that the public parameter type is not `kotlin.jvm.functions.Function0<kotlin.Unit>`. A Kotlin caller writing `onClick = { ... }` produces a standard `Function0`, and that does not satisfy `wq.a_2`.

I want to use the standard types everywhere in this file, not only in the three public signatures. I could keep `wq.a_2` internally and wrap the incoming `Function0` in an adapter. That would leave two parallel function hierarchies and an extra allocation on every remember. It would also still need `ClickableKt.c`, `nodeCompanion.a()/b()` and `e2.w_2.c` to agree on one type. Those collaborators are probably moving to the standard types at the same time, since the sibling ActionButtonComponents files and CustomLinearProgressIndicatorKt make the same swap. I still need to check that their signatures line up, or the casts and assignments will not compile. So I map the types directly. `w_2` becomes `Unit`, and `w_2.a` becomes `Unit.INSTANCE`. `wq.a_2`, `wq.p_2` and `wq.q_2` become `Function0`, `Function2` and `Function3`. The base class `xq.q_2` becomes `kotlin.jvm.internal.Lambda`. `xq.p_2` stays, because it provides the `i` null checks and the `d` equality used in the key-hash comparison, and those are not function types.

Some edge cases need care. `Lambda`'s constructor takes the arity, so the existing `super(0)` in the click classes and `super(2)` in the restart classes must stay as they are. The restart wrappers implement the bridge `invoke(Object, Object)`. That bridge has to keep casting to `l_2` and unboxing the `Number` flags, then return `Unit.INSTANCE`, so the raw `Function2` contract holds. The click wrappers must still forward only while enabled, and they must still be rebuilt when `enable` or `onClick` changes through the `lambdaChanged` check.

Every caller of these three composables elsewhere in the project has to pass a `Function0<Unit>` now. Any Java caller that built a `wq.a_2` by hand needs updating, so I should search for call sites. Import lines change too. `jq.w_2` gives way to `kotlin.Unit`, and the `xq.q_2` import gives way to `kotlin.jvm.internal.Lambda`.

A test should pass a plain Kotlin lambda as onClick to each of the three buttons. It should confirm that the lambda runs on click when `enable` is true and does not run when it is false. It should also confirm that toggling `enable` takes effect on recomposition. A recomposition check should confirm that the restart wrapper re-invokes the composable with the captured arguments, and that the invoke methods return `Unit.INSTANCE`.